The background tasks report progress and problems through a jumble of differently named calls. One task uses showStatus and showError, another uses updateProgress, another uses logInfo and logError, and formatResource is used for errors. The finish hook is onResult in some tasks and finishTask in others. Because of this, the log cannot reliably tell an informational line from a warning or an error, and each new task copies whichever style it happens to sit next to. We want every task, the dex/jar conversion task included, to report at a consistent severity level and to finish through one common hook.

In this conversion task, buildOutputFile reports a missing, uncreatable or non-directory output location through task.showError and then returns null. processFile announces each file with showStatus. It reports a nonzero converter result and caught OutOfMemoryError or Exception through formatResource, a name that says nothing about severity. onPreExecute shows the please-wait text with showStatus, and the completion logic that posts the build notification overrides onResult. The sibling tasks each use their own variant of these calls, so a shared set of severity-named reporting methods on AbstractTask is the real fix. Every subclass then has to move to it at the same time.

I'm mapping the calls by what they mean, not by their old names. Progress and status lines become info. Conversion failures and caught exceptions become error. For the output-directory checks in buildOutputFile I'm following SmaliTask, which uses the same helper and reports these through warning. OptimizeTask's own output-directory checks go to error, so that level is a judgement call, and I'm keeping the two copied helpers matched. onResult becomes onFinished, and it still calls super and still posts notifyResult when build_notification is set. I'm keeping the method bodies and return values exactly as they are so the control flow does not change.

The base-class rename has to land with every subclass in the same change. Any override still named onResult or finishTask would stop overriding and fail to compile because of @Override, which at least makes a missed one visible. The other AbstractTask subclasses probably still need a look. A test should check that a nonzero converter result logs at error level and returns false. It should also check that a missing output directory logs at the chosen level and skips the file, and that the notification still fires through onFinished.